Callers that hold a page state through the PageState interface cannot ask it for the end of its element's content range, its border width or margin on a given side, or its line count. They have to cast to concrete classes. These queries should be available on the interface itself.

PageState currently exposes locking and the flag triple, but nothing about content range, borders, margins or lines. Code that needs those values probably downcasts to TextFlow, TextFlowEditor or PageStateExtended, which each already provide something similar. Declaring the four methods on the interface lets callers stay generic. getContentEnd takes a DocumentModel, so the interface now needs that import. The side for getBorderWidth and getMargin is passed as a byte, which probably matches the side constants those classes already use.

I am adding abstract declarations, not default implementations. That way every implementor has to give a real answer and cannot quietly fall back to zero. The cost is that every class implementing PageState must now define all four methods. I still need to check each implementor, including anonymous and test ones, and make sure the existing methods in the three named classes match these signatures exactly. Tests should confirm that calls through the interface return the same values as the concrete methods for each side.